The debug info screen's view setup is harder to read than it should be. A local variable carries a misspelled name, and the log-upload click handler looks up the user-id and time input fields a second time under throwaway names. The code should be tidied so each field is found once and names are spelled correctly, with no change in behaviour.

In onViewCreated the version label is held in a local called tvVerison, a misspelling of "version". Further down, inside the click handler that builds a LogReportData, the code calls findViewById again for R.id.etUserId and R.id.etTime and stores them as etUserId2 and etTime2. Those fields are probably already looked up earlier in the same scope as etUserId and etTime, most likely for the blankness checks the comment mentions. The second lookups return the same views, so the "2" copies only add noise.

I'll rename the local to tvVersion but keep the resource reference R.id.tvVerison. Renaming the id would mean touching the layout XML as well, and this is meant to stay a single-file cleanup. In the handler I'll read userId and uploadDate straight from the existing etUserId and etTime and drop the duplicate lookups. I still need to confirm that both names are in scope at that point. Behaviour stays the same: the same text is parsed with toLong and the same string is used as uploadDate, and the existing comments stay. No new test is strictly needed. A check that the upload builds the same userId and uploadDate from the fields would cover it.